Our list screens control pull-to-refresh and load-more with bare integers. Passing 0, 1 or 2 to setDirection on SwipeRefreshLayout, and checking the direction argument in onRefresh against 1 or 2, is hard to read. A reader has to remember that 1 means pull-down from the top, 2 means load-more from the bottom, and 0 means both are allowed. Code comments already say things like "direction 1 restarts at page 1" to explain this. The note list screen and the other list fragments should state these directions by name, so intent is obvious and typos are less likely. Behaviour must not change.

In the note list fragment, onRefresh computes isTopRefresh by comparing direction with 1. The load callbacks then set the refresh direction on myNoteRefresh and collectNoteRefresh. They set 0 after a page loads successfully and 1 when a page comes back empty or the request fails, which leaves only pull-down reload possible. The same magic numbers appear in the record, sys-info, zixun, order, free-combo-paper and note fragments. Many of them have comments that exist only to decode what 1 means.

I'll use the named constants on SwipeRefreshLayout: TOP for 1, BOTTOM for 2 and BOTH for 0. SwipeRefreshLayout appears to be the project's own class, since setDirection and the onRefresh(layout, direction) signature aren't standard. So I need to confirm that it defines these constants with exactly those values, and add them if it doesn't. I'm choosing named constants on the layout itself over an enum or a per-fragment helper. The API already takes and hands back an int, so constants keep every call site and the listener signature unchanged, and each fragment reads the same way.

The mapping has to be exact. Any mismatch, for example BOTH not being 0, would quietly change which gestures are enabled after a page loads, so I'll check the constant definitions rather than assume them. The change has to be applied everywhere: the other fragments listed above, plus any further ones that still compare against 1 or 2. Some existing comments still say "direction 1" or "type 1". Those stay accurate but could later be reworded to say "top". A test should pin down that TOP, BOTTOM and BOTH equal 1, 2 and 0. It should also check that an onRefresh with TOP resets the note list to the first page and loads with isTopRefresh true.